The label-row composable still refers to the project's local wrapper types for the empty modifier and the column measure policy. It should use the standard Compose types, so that it matches the other composables being moved to the real framework types.

In ComposableLabelRow, the padding modifier is built from ModifierRoot.INSTANCE, and the result of ColumnPolicies.column is stored as a ColumnPolicy. Neighbouring composables are dropping EmptyModifier, LayoutPolicy, RowPolicy and ColumnPolicy in favour of Modifier.Companion and androidx.compose.ui.layout.MeasurePolicy. If this class keeps its own local types, the code is split across two vocabularies for the same concepts, and the policy type passed on to the layout node may stop lining up. I am making the smallest edit that fixes this. I swap the receiver to Modifier.Companion and retype the local as MeasurePolicy, which means adding that import. The call arguments, the padding values 12 and 8, the spacing of 6, and the (changed & 3) != 2 skip check all stay as they are.

I still need to confirm that ColumnPolicies.column really returns a MeasurePolicy. I also need to check that later code in this method, such as node setters that take the policy, accepts that type. Other uses of ModifierRoot probably need the same treatment. A test should render the row and check that its padding and spacing are unchanged.